When a Z-Wave device sends a time report with its RTC-failure bit set, the hour comes out wrong, because that flag bit is read as part of the hour. The time-offset report's daylight-saving fields are parsed but never stored on the time object. Users need a correct hour, and they need to see the device's DST offset and its start and end dates and hours.

Right now the time report handler reads the hour byte as it arrives. Bit 7 of that byte flags an RTC failure, so a device with a failed clock reports an hour well past 23. I'll mask the hour with 0x1F. That keeps the low five bits, which is enough for 0–23, and it drops the flag. The flag is not exposed anywhere yet. In the time-offset branch, the code already reads the DST minute offset, the start and end month, day and hour, and the TZO bytes. Only the time zone offset is stored, through setTimeZoneOffset.

I'll store the DST values the same way. The minute offset uses a sign bit in bit 7 with the magnitude in the low seven bits, the same scheme the code already applies to the TZO hour. The months come in 1-based, so each one becomes BMonth.make(month - 1). The setter is spelled setDstMinnuteOffset, and I'll use it as it stands. A test should feed in a report with the RTC-failure bit set and check the hour (9 in, 9 out). It should also check that an offset of -330, a DST offset of 60, and March 29 hour 2 through October 25 hour 3 all come through intact.